QuickDepositSuccessFragment declares its view fields with a bare @BindView that names no view id. The binder therefore cannot tell which view each field stands for, so the amount, title, separators, amount row and description are never wired up. Each field should bind to its own view in the layout.

Right now the six fields tvAmount, tvTitle, vSeparator1, vSeparator2, llAmount and tvDesc each carry an @BindView with no argument. With no id there is nothing to look up, so the fields probably stay null and any code that sets the amount or title text would fail. Other fragments in the project have the same gap, for example UnverifiedDialog and the LN fragments, and they get the same treatment. The fix is to give each annotation its resource id: R.id.tv_amount, tv_title, v_separator1, v_separator2, ll_amount and tv_desc. I am keeping the field names and types as they are. I am also keeping the class-level @SuppressLint("NonConstantResourceId").

I pass the ids to the annotations rather than calling findViewById by hand. That way the binding style matches the rest of the codebase. I still need to check that R is already imported in this file. I also need to check that every id exists in the fragment's layout, because a wrong id would just leave the field null again. A test should inflate the dialog and assert that each of the six fields is non-null after binding.